The invited-expert screen's view binding looks up its back and action click targets by the ids backView and tv_action. These ids do not match the title bar the screen uses. The binding should attach to the title bar's left and right controls, so that back and the action tap keep working.

Right now MyInvitedExpertActivity_ViewBinding calls Utils.findRequiredView for R.id.backView and R.id.tv_action. It stores them in backView and tvAction and routes both to target.onClick through DebouncingOnClickListener. The layout probably uses a shared title bar whose controls are tv_title_left and tv_title_right. If so, the required lookup fails, or it binds a view the user never taps. The fix is to point those two lookups at tv_title_left and tv_title_right. I keep the field names and the listener wiring as they are, because the activity's onClick probably switches on view ids and still needs a look to confirm it matches the new ids.

Renaming the fields is not worth it. The same id swap is happening across the sibling bindings, such as MyilinkPatientActivity, and each one follows its own layout's ids. I still need to confirm that both ids exist in this screen's layout. A test should inflate the activity and check that tapping the left and right title controls reaches onClick.